Code that asks the application to open the search screen through the config-based activity lookup does nothing useful today. No activity is mapped for the search config, so the request has nothing to resolve to. Search should open from any caller that goes through the lookup, just as the closure player, channel detail and main screens already do. This matters because callers that only know the config can't reach search.

In its startup path, MainActivity registers config-to-activity pairs on BloomBaseApplication. It maps ClosurePlayActivityConfig, ChannelDetailItemActivityConfig and MainActivityConfig to their activities before it reads the notice config. A SearchMainActivityConfig exists in the component config package, but nothing binds it to the search page. Callers that launch search through that config probably can't be resolved to an activity. The fix is to import SearchMainActivityConfig and the SearchActivity under modules.search.page, then add one registerActivity call next to the others.

I keep it in the same block instead of registering from the search module or launching SearchActivity directly from callers. The component layer exists so callers only depend on config classes, and this block is where the other mappings live. Because MainActivity is what runs the registration, search can only be resolved through the config after this code has run. Any launch that happens before it still needs a look. I also need to confirm that SearchActivity is declared in the manifest and that the shown block is the only registration point. The SettingsFragment changes move some launches from the application context to getActivity(), which is a separate fix. A test should check that, once MainActivity starts, the registry resolves SearchMainActivityConfig to SearchActivity and the existing three mappings are untouched.